Several test classes, including the bill pool helper tests, carry comments and sample data labelled with bare codes like "J3", "J9", "J22" and "J23". Those codes mean nothing to anyone reading the tests. Some map lookups also cast primary keys to Long for no reason. I want these tests tidied so each comment says plainly what the test checks and the test data has descriptive names. Test behaviour must not change. This makes the tests easier to read and maintain without knowing where the codes came from.

In the bill pool helper test, the comments above enabledPoolsBecomeDropDownItems and poolsOfGivenOrgsByHeaderOrMember start with "J3:". The comment above poolFilterTakesEnabledPoolsOfHeaderOrMemberCompany is nothing but "// J3". The label explains nothing, so I drop it. Where a comment also describes the test, I keep that description. The bare one goes entirely, since the method name already says what it tests. The trade bill helper tests use the same kind of codes, in comments and in draft numbers such as "J9-1" and "J22-1". There I use names that describe the scenario: STORED, CASPAY, COLLECT. Other test files probably need the same sweep, so I'll search for the remaining J-codes.

The second cleanup is the (Long) casts on getPkValue() inside pools.get and pools.containsKey. Map.get and containsKey take Object, so the cast does nothing for type checking. The lookup still relies on equals, which works as long as the key really is a Long. The keySet comparison against Set.of(byHeader.getPkValue(), byMember.getPkValue()) already works without casts, which suggests the keys are Longs. The cast inside Map.of((Long) p1.getPkValue(), ...) has to stay, because there it fixes the key type of the map passed to initBillPoolList.

One edge case: without the cast, a non-Long key would make the lookup miss instead of throwing. The assertEquals calls would still fail in that case, but assertFalse on containsKey would pass without testing anything. Since the keys appear to be Long, I accept that. The assertions themselves stay the same, so each test should still check exactly what it did before.